When the hotel home screen is opened from an entry on the destination page, its city label does not show the area the user picked, because only the area id is passed along. The hotel home screen should display the selected area's name, for example "山西".

Today DestFragment builds the link by formatting the entry url with "?id_area=" and mAreaId, so only the id reaches the target screen. The hotel home screen therefore has nothing to put in hotel_city_text except whatever default it uses. The fragment already holds mAreaName, so I will send it as a second query parameter, name_area, next to id_area. I prefer this to having the hotel screen look the name up from the id, which would need a lookup it probably does not have. I still need to check that HotelHomeActivity reads name_area and sets the city label from it.

An empty url still passes through unchanged. A url that already contains a "?" would get a second one, but that is true today as well. Area names contain Chinese characters and may contain characters such as "&", so how the value is encoded needs a look. In HotelHomeStarTest, once the home activity is reached, I will assert that hotel_city_text reads "山西" before the existing star and price checks run.